When a download finishes and the server supplied no MD5 (the tag is present but empty), the app compares that empty string with the file's real hash. They never match, so a good download is never installed. An empty MD5 should mean "skip verification".

On completion, EasyDownloadManager reads the MD5_TAG on the downloadTask, and if it is non-null it compares it against EncryptUtils.getFileMD5 of the downloaded file. If the two differ, the file is not installed. The guard only checks for null. A task whose MD5 tag holds an empty string still enters the comparison, and TextUtils.equals("", localMD5) is false for any real file. So installs quietly fail whenever the server omits the hash but the tag is still set. That probably happens because the caller passes an empty value through instead of leaving the tag out.

The fix is to extend the condition so verification runs only when the tag is non-null and its string form is non-empty. TextUtils.isEmpty fits, since the class already uses TextUtils. I could normalise empty to null where the tag is set. But fixing it at the check also covers every caller, and the other call sites still need a look. A whitespace-only value would still be compared, and I am leaving that as is.

Tests should pin down three cases. With no tag, the file installs. With an empty tag, the file installs without verification. With a non-empty tag that does not match, the install is still refused.